The calendar dialog's day grid never shows days as intended. Its adapter's day list cannot be replaced after construction, so it stays empty. Cells that were once hidden as blank padding also stay hidden when the view is reused for a real date. Days should appear and refresh correctly.

QCalendarDaysAdapter declares `items` as a `val` set to `emptyList<QDay>()`. Nothing can assign new days to it, so the adapter is stuck with an empty list unless something mutates it in another way, and it can't for a read-only list. Making it a `var` lets the caller hand in the month's days. Whoever sets it probably also has to call a notify method, and I still need to check the call sites in the dialog.

In the bind code, an empty `date` sets `root.visibility` to `View.GONE`, but the non-empty branch only sets the text. RecyclerView reuses views, so a cell hidden once as padding stays GONE after it is rebound to a real date. Setting `View.VISIBLE` explicitly in the else branch fixes that. A test should bind an empty day and then a real day to the same holder and check that the cell is visible with the right text.